When the app starts, the splash screen waits on ad consent loading, but the consent state is never actually requested at that point. The app should check ad consent as part of startup, so the splash screen does not wait for a result that never arrives.

In onCreate, SplashActivity gets its SplashViewModel and builds doneLoadingListener from AdConsentManager.createOnDoneLoadingListener(1000). It then calls installSplashScreen, because the library needs that before super.onCreate. The listener probably keeps the splash screen up until consent loading is done or the 1000 value, probably a timeout, runs out. Nothing here starts the consent query, so the splash either waits for the full limit or depends on some other place starting the query. My fix is to call AdConsentManager.queryAdConsentStateIfNeeded in onCreate, right after the listener is created and before installSplashScreen.

I pass the activity inside a WeakReference. The query probably runs asynchronously and may need the activity to show a consent form. If the manager held a strong reference, the activity could leak when it is destroyed during the query. The "IfNeeded" part means the manager has to skip the query when consent is already known. The manager needs this new method, and it probably has to signal the same done-loading state the listener watches. Tests should check three things: the query fires once on a fresh start, it is skipped when consent is already known, and the splash closes once the query finishes instead of waiting for the timeout.